Several places cast a value through an intermediate interface before casting it to the concrete class, for example in AdTypeDispatcher's app-open branch. The extra hop adds nothing, clutters the code and misleads readers. Each cast should be a single, direct cast to the class actually needed, with behaviour unchanged.

In the app-open branch of AdTypeDispatcher, this.component is cast first to AppOpenAdBuilder and then to AppOpenAdBuilderImpl. The code only needs the implementation, because it reads builder.root and builder.parent. At runtime the outer cast to the concrete class already checks the type. A component that is not an AppOpenAdBuilderImpl throws ClassCastException either way, and null passes through either way. So the interface hop changes nothing, and the comment calling it a "double cast" explains clutter rather than intent. I could keep the hop on the grounds that it documents the interface relationship. But the direct cast states the real requirement more clearly, so I reduce it to one cast and cut the comment to match.

The same pattern shows up elsewhere, in the ConfigSupplier and PlatformThreadLocal casts, so I clean those up at the same time. Those casts exist for their fail-fast check, and a single cast keeps that check. A test should pin down that a matching component still builds an AppOpenAdComponent, and that a mismatched one still fails with ClassCastException.